The provider factories call a null-check helper named only `Preconditions.a(...)`, which tells a reader nothing about what it does. Every factory should call the helper by a descriptive name, so the null check on each `@Provides` result is obvious when reading or debugging injection failures.

In `NewOrderModule_ProvideNewOrderUseCaseFactory`, both `get()` and the static `proxyProvideNewOrderUseCase` pass the result of `provideNewOrderUseCase` to `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The method's purpose is to reject a null result, but the name `a` is unclear. I want it to read as `checkNotNull`, which is the conventional name for this kind of guard. The arguments and the message stay exactly as they are, so behaviour should not change.

The same call appears in many other factories: DeliveryWay, AppModule's Gson, DeliveryPlan, DeliveryPlanDetail, ManageVehicles, FeatureBuilder and UserMenu. Each needs the same rename, or some call sites will not compile. I still need to confirm that `Preconditions` exposes `checkNotNull` with this (value, message) signature. A test should check that a null from the module makes `get()` and the proxy method throw with the existing message, and that a non-null value is returned unchanged.